The live room job tests have no coverage of the gift flow. There should be a test that enters a seeded room from home, waits until the signed-in user is a member, taps the gift icon, and checks that the gift panel opens with the host as recipient and the give button visible. The grid has no items yet, so that is not checked. Tests in this class also leak state to one another, because room audio and cached content-control rules survive between tests. Each test needs to start as if in a fresh process and run in a fixed order.

In BaseLiveRoomActivity, tapping iv_gift_panel animates the gift icon and then opens the panel for roomData.getCreateId(), the room's creator. I want a test, c7_giftPanelOpensOnTheHost, that proves this from a user's point of view. It seeds room 2001 hosted by 9001, enters it from home, and waits up to 10000 ms for 900100 to show in room.members. Then it clicks the gift icon and asserts that the host label "主持" is on screen and that tv_give is shown. The gift grid is still empty, so the test stops at the recipient and the give button and does not look at items. The activity's click branch now calls onGiftPanelOpen rather than openGiftPanel, and the mic presenter is shown through show() rather than onShow(). I probably need to look at whether those entry points behave the same for this test.

The harder part is isolation. Robolectric runs every test in one JVM, so AudioEngineManager and the static members of ContentControlCache keep their values from one test to the next. A room left open earlier, or content-control rules cached earlier, could change what a later test sees. I add a @Before that calls AudioEngineManager.reset(). It then uses reflection to clear the configMap in ContentControlCache and set its instance to null. Reflection is clumsy, but it keeps test-only hooks out of the production class. I also fix the method order to NAME_ASCENDING so that any leftover dependence between tests always shows up the same way.

In the start-room test I call performClick on iv_start_room directly instead of using the click helper with assertTrue. That test's real check is the assertion that ReadyToStartBroadcastingActivity opens afterward, so that assertion stays as the guard.